The binding class for the new-issue survey screen is called AbstractSurveyBinding, and its implementation is SurveyBindingImpl. Neither name matches the fragment_new_issue_survey layout it serves. Rename them so they follow the usual layout-derived naming and are easy to find from the layout or the fragment.

NewIssueSurveyFragment inflates R.layout.fragment_new_issue_survey through DataBindingUtil.inflate and stores the result in a lateinit field typed as AbstractSurveyBinding. SurveySubmitListener also keeps that type, both as its survey field and as its constructor parameter. The type names have nothing to do with the layout. Data binding normally names a binding after its layout file, so anyone looking for the binding of fragment_new_issue_survey would not find it by name. I am renaming the abstract class to FragmentNewIssueSurveyBinding and the implementation to FragmentNewIssueSurveyBindingImpl. The fields, constructor arguments and the slot mapping in the bindings array all stay as they are.

This is a pure rename, so every place that refers to the type has to move with it. That covers the fragment's import and field, the listener's import, field and constructor, and the comment in the Impl that points to the argument order. I still need to check what maps the layout to the Impl class, since it probably refers to SurveyBindingImpl by name and would break on inflate. A compile plus opening the survey screen and submitting once should be enough to confirm it.